When a user adds a car and the real-name verification dialog opens, the verification page gets the default car's VIN and ICCID. It does not get the car just added. The page should receive the new car's own identifiers, so the user verifies the correct vehicle.

Today realNameDialog in BaseActivity accepts an iccid argument but never uses it when building the web link. The "src" URL reads both vin and iccid from DataManager.defaultCarInfoBean. So when AddCarPersonalEActivity or AddCarCompanyActivity passes the ICCID from its intent, the value is ignored. If the newly added car is not the default car, which it probably often isn't, the verification page opens for the wrong vehicle.

I'll use the iccid parameter in the URL and add a vin parameter next to it. The vin parameter defaults to DataManager.defaultCarInfoBean?.vin, so callers that don't pass it keep the current VIN. Those callers still need a look, though. The iccid default is an empty string, so any caller that relied on the default ICCID will now send an empty value.

Both add-car screens should pass intent.getStringExtra("vin") as well. A null extra would put the literal "null" into the URL, the same as the existing default-bean case does. A test should check that the opened URL carries the VIN and ICCID that were passed in, not the default car's values.